Band raw data depends on which command computes it. Computing a lane's bands together appears to count only the rows strictly inside a band, leaving out its edge rows. Computing the band alone gives a different area and volume. Band area, raw volume and background-free volume should be the same either way, covering all of the band's rows, so that quantification built on them is consistent.

Today the lane-wide computation (ComputeMultipleBandRawDataCommand) takes a 35 px band on the test gel over rows 30..36. That is six band rows at 225 plus one lane row at 105, so the volume is 1455 per px of width. The band's own edge rows are dropped. A band computed on its own by ComputeBandRawDataCommand probably does not drop them. I want both paths to measure over the band's rows 29..37: six band rows and three lane rows, 6·225 + 3·105 = 1665 per px. The fix belongs in the shared row-range handling, not in the tests. I'll treat the band's bounds as inclusive in the lane-wide pass, and I still need to check how the single-band path computes its range.

Every expectation built on the old value has to move. In the quantification test, the class comment and the raw volume of the third band become 1665·25. The lane's quantified value becomes its raw volume divided by 1665. The calibration itself is unchanged: fitter 0 still gives 25, and the markers keep their values. The raw data and background tests move to 9·35 area and three lane rows, both raw and background-free. A new test should compute one band both ways and assert equal area, raw volume and background-free volume.